Event bus calls across the app use unreadable single-letter forms such as c.a().a(this) for register, c.a().c(this) for unregister and c.a().d(...) for post. Nobody can tell at a glance what they do or check that each registration is paired with its unregistration. They should use the library's readable public API, with event behaviour unchanged.

In WebActivity, initWithContext subscribes the activity with org.greenrobot.eventbus.c.a().a(this), and onDestroy releases it with c.a().c(this). The comments say these two calls must pair up, or the bus keeps the activity alive. With opaque names, though, a reader can't confirm that a() means register and c() means unregister. I'll switch both to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) and import EventBus. The call sites keep their positions: registration stays first in initWithContext, and unregistration stays ahead of the agentWeb null check in onDestroy.

Other files use the same pattern for posting. Those calls become EventBus.getDefault().post(...) with the same event objects, and those that sit next to finish() keep their order relative to it. That is the only way to apply the cleanup consistently. The existing @Subscribe and ThreadMode imports stay as they are. A test should check that WebActivity receives a posted event after initWithContext and stops receiving events after onDestroy.